RequestCodeSupplier and related callback classes implement opaque, oddly named interfaces and reach the random source through an unclear holder. That makes them hard to read and hard to pass where standard Kotlin function types are expected. They should use the standard Kotlin function types and random source, with unchanged behavior.

RequestCodeSupplier implements r4.a_2, which I read as a no-argument supplier. For the default kind it takes a holder from the static t4.d.a field, calls a() on it and then nextInt(2147418112) on the result, then adds 65536. I want the class to implement Function0<Object>, so any Kotlin API taking a () -> Any can use it directly. I also want the random draw to come from kotlin.random.Random.Default. The other kinds, such as the ErrorCode(5) branch, stay as they are. The bound stays exactly 2147418112 and the offset stays 65536, so results still run from 65536 to 2147483647 with no overflow, and the existing comment still holds.

This is probably part of a wider sweep. ResultHandler moves from l_2 to Function1<Object, Object>, returns Unit.INSTANCE, and builds its lists with CollectionsKt.listOf. Call sites that typed these objects as r4.a_2 or l_2 still need a look, and any that remain have to change too. A test should check that the default kind's result always falls within 65536 to Int.MAX_VALUE, and that the other kinds still return their fixed values.